The player's session data (intro, progress, rules panel, turn outbox) goes through its own SessionRepository class. That duplicates the kind-5 session handler, which already holds the same API and outbox. The player should use that one object, and its existing calls must keep working and behaving the same.

Today SessionRepository holds a SessionApi and an OutboxRetrier. It turns getIntro into a nullable intro, treating blank as null, unwraps getProgress to its ProgressDto, and returns getRulesPanel as it is. MessageHandler already has a (SessionApi, OutboxRetrier) constructor that delegates as kind 5, keeping them as primary and secondary. Its lookupValue, fetchValue and fetchResult probably cover the same three lookups. I'll turn SessionRepository into a typealias for MessageHandler. On the handler I'll add api, outbox, openingNarration, progress and sessionInfo under the player's names, so DialogueSession call sites need no edits. Rewriting every caller against the handler's own method names would spread that churn around for no gain.

These accessors cast primary and secondary, so they only make sense on a kind-5 instance. sessionInfo now returns Any?. fetchResult probably hands back the panel itself rather than the response wrapper, so RetryTurnBody's cast changes to RulesPanelDto. That assumption needs checking. The old fields were @JvmField, so any Java callers reading them directly still need a look. A test should pin that a blank or missing intro gives null, that progress is the unwrapped DTO, and that sessionInfo yields a RulesPanelDto.